The error messages in the description-search screen's accept and exit handlers pass a bare 1 as the duration to FunctionsUtil.showMessage. Readers have to guess what that number means. The calls should state the long toast duration explicitly, matching the other activities being cleaned up the same way.

Both exception handlers in ActDescriptionSearch, in clickbtnAceptar and clickbtnSalir, log through generaLog and then call FunctionsUtil.showMessage with the error string and the literal 1. The same cleanup is happening in other activities. There, 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT, so the second argument is clearly a toast duration. Swapping in Toast.LENGTH_LONG keeps the value and says what it means. That holds only if showMessage passes the number straight to Toast, which I should confirm. I could write a wrapper enum or helper constants, but the framework constants already exist and the sibling files use them, so I'll stay consistent.

This file needs an import of android.widget.Toast. Nothing else changes: the log calls, the message text and the control flow all stay as they are. There is little to test beyond compiling. A check could confirm that an exception in either handler still shows a long toast.